The constructor of SearchScreenContent assigns all of its captured fields before it calls the superclass constructor. Java rejects that, so the search screen code does not compile. The constructor needs to be valid Java while keeping the same captured state and arity.

SearchScreenContent extends kotlin.jvm.internal.Lambda. Its constructor takes a long list of captured values: stateHolder, searchViewModel, several MutableState and LazyListState objects, through errorHint. It stores each one in a $-prefixed field and only then calls super(3). Java needs the explicit superclass constructor call to be the first statement, so javac rejects this. That breaks the build for this file and for anything that depends on it.

The fix is to move super(3) to the top and leave the field assignments after it in the same order. The arity passed to Lambda stays 3. I don't duplicate or remove any assignments, and the parameter list stays the same. None of the assignments depend on superclass state, so moving the call changes no behaviour.

Other lambda classes in the project probably have the same problem and still need a look. A test only needs to confirm the class compiles and that invoking it still reports arity 3 with the fields filled in.